Opening the scheduler's create-program page does not show the program page today. A brand-new program should open like any other: as a disabled PL/SQL block with an empty comment. Administrators need this page to define new scheduler programs at all.

ProgramAttributes holds a program's type, action and state as plain public strings, and today m_type, m_enabled and m_comment all start out null. The create event builds a fresh ProgramAttributes, and the page initializer probably works on those values directly, so a program whose values are null is likely what keeps the page from rendering. Rather than scatter null checks through the initializer or the page, I want a new program to carry sensible defaults from the moment it exists. That means m_type set to "PLSQL_BLOCK", m_enabled set to "FALSE" and m_comment set to "". I'll note this in the class comment so the defaults are not mistaken for arbitrary.

Programs loaded from the database should still overwrite these fields, though the load path needs a look to confirm it always sets them. m_PLSQLBlock, m_executable and m_storedProcedure stay null. The initializer's handling of those fields deserves a check too. In SchedulerPagesTest I'll request the program URL with event=create and assert two things: a 200 response, and a body carrying the programPage title.